A product deep link whose variant parameter is present but empty (for example a link ending in "?v=") should still open the product details screen and show the product's default variant. A test should guard this case so it keeps working.

The other tests in DeeplinkActionsTest open a link through Screens().open with SITE as the base, and wait with until for a screen to show up. None of them covers a catalog product link whose "v" query parameter is present but empty. That input is easy to get wrong. A parser might treat the blank value as a real variant ID and fail to look it up, or drop the link without navigating. What I want is for it to act like a link with no variant at all: ProductDetailsFragment opens, probably on the default variant.

I'll write the test the same way as the others. It signs in as ann@example.com, opens "$SITE/catalog/product/lavender-dish-soap?v=", waits until any screen contains "ProductDetailsFragment", and then asserts that it appeared, with the seen screens in the failure message. The test only checks that the details screen appears. It does not check which variant is selected, so that still needs a look. If the parsing code currently fails on an empty value, it will need a fix as well.